When a video upload is sent a second time, for example after the server answers 408 and asks for the request again, the second attempt arrives broken or incomplete. A resent upload should carry the whole file again, with progress reporting still working.

Right now, writeTo in FileRequestBody creates bufferedSink only once, on the first network write, and keeps using it for every later call. That is fine for one request, because a multipart request calls writeTo more than once on the same network sink. But when OkHttp resends the request, it passes in a fresh sink. The cached bufferedSink still wraps the old one from the first connection, so the second attempt's bytes go to the wrong place and the new request gets an incomplete body.

I will store the network sink that bufferedSink was built around and rebuild the wrapper whenever a different sink comes in. If I rebuilt on every call, the per-request reuse across the two multipart parts would break. If I never cached, progress would no longer be tracked through one wrapper. Comparing by identity keeps both cases right. A test should use a server that answers 408 first and then succeeds. It should check that the video id comes back and that the second recorded request to /upload/uploadVideo has a body larger than twice the file size, since both parts carry the whole file.